LootBox's method that serializes a box into a CarProtos2.Record is called toProto25, a name that says nothing about what it produces. It should carry a name that says it builds a record, so callers such as the cache serializer and copy() read clearly.

Today LootBox exposes toProto25(), which builds a CarProtos2.Record from the base proto (toProto()) plus the price value and the other fields. It dereferences price, so it must not be called after a reset until loadFrom has run. The "25" suffix is unclear and sits next to toProto(), which returns something different. I'm renaming it to toRecord() because that states the return type plainly. Adding an alias and keeping the old name would leave the confusion in place, and a clean rename keeps the surface small. Behavior stays exactly the same: same builder, same price dereference, same doc comment.

Every caller has to follow. Inside LootBox, copy() does a round trip through readFrom(this.toProto25()). In LootBoxCache, the serializer loop adds each box via builder.addRecords. I still need to search the project for any other references, probably including tests. A test should confirm that copy() still yields an equal box with the highlighted flag carried over, and that cache serialization output is unchanged.